The bookmark filter star in ListSearchActivity loads its empty and filled images through hard-coded numeric resource IDs in "drawable://" URIs. Whenever resource IDs shift, the wrong image or none appears. The star should always show the correct empty or filled drawable.

Right now showBookmarkButton sets bookmarkFilterView to "drawable://2130837700", and the toggle handler switches between 2130837701 and 2130837700 as bookmarkFilterOn flips. Those integers are generated R values frozen into string literals. Any change to the resources, such as adding a drawable or changing the package, can renumber them. Then imageLoader resolves to some other drawable or fails. The obvious fix is to build the URI from R.drawable.star_empty and R.drawable.star_filled. That way the compiler keeps the reference correct. I'll keep the "drawable://" scheme so imageLoader treats it the same way it does now, and I won't switch to setImageResource, so the loading path doesn't change.

The same literals appear in RecyclerSearchActivity, BookmarkClickListener, SearchResultsAdapter and VisitedClickListener. The visited and unvisited icons use 2130837924 and 2130837922. All of these should change together, and the listeners need an R import. A test should check that the filter starts showing star_empty, switches to star_filled on the first toggle, and goes back on the second.